The red-packet chat test opens the red-packet entry by calling performClick directly on the view. That skips the way the shared test screens normally simulate a user tap, so this test drifts from the others and may not trigger the same behaviour a real tap does. The test should tap the entry the same way the rest of the suite does.

Today ChatRedPacketTest signs in, opens a single chat with Bob, and then calls performClick on the view with id ll_red_packet two times. The first time it expects SetCodeLockActivity to start with KEY_ID 0. Then, after a pay password is set through the API and GCache.setPayPassword(true), it expects PublishSingleChatRedPacketActivity to start with Bob's userId as KEY_ID. A raw performClick only fires the click listener. It does not go through whatever the shared Screens helper in com.zennorix.ui.main does for a tap. That helper probably also checks that the view is visible and enabled, or drains the looper. I still need to confirm what it does before I rely on it.

The fix is to route both taps through Screens.tap and add the import. I won't write a local helper or inline touch events, because the project already has a shared tap helper, and using it keeps this test in line with the others. The assertions stay as they are. Both the lock-screen branch and the publish branch should still pass. If the helper is stricter, for example it rejects a hidden view, a failure here would point to a real UI regression. That is the point of the change. No production code has to change.